The lead-creation screens look up sector and sub-sector data through the contact DAO with a scattered set of sector-specific query names. The names differ between screens: findSectorCode in one, getSectorCode in another, findSubSectorId, getSubSectorCode, getSubSectorLabel and more. The DAO is moving to one shared set of lookups, so these screens should use those instead. Sector selection, sub-sector selection and the sector code/name conversions must behave exactly as they do now, and every screen should resolve sectors the same way.

In this activity, the sub-sector selection handler encodes the chosen value as Base64 with newlines stripped. It resolves a sector code by pairing that value with currentLead.getLocalSectorEncoded() and stores it with setSector. A second query on the encoded value alone gives the sub-sector, which it stores with setSubSector. getSectorCode maps an encoded sector name to a code, and getLocalizedSector decodes the name stored for a code. The problem is only the DAO entry points: findSectorId, findSubSectorId, findSectorCode and findSectorName, which some sibling screens spell differently.

I'm moving each call onto the shared queries. The paired lookup becomes getPairKey, the single-value sub-sector lookup becomes getRole, name-to-code becomes getPhone and code-to-name becomes getTitle. The other lead-creation screens get the same mapping so no sector-specific query names remain. Names like getPhone and getTitle are unclear for sector data, so I still need to check in the DAO that each one reads the same columns as the query it replaces. I'm deliberately not changing the encoding, the newline stripping or the "" + secCode concatenation, because this should only rename calls. The LeadCreationView checks that use getSector(...).getChannel() move to findByKey(...).getBusinessType() in the same pass.

A test should pin down three things. Picking a sub-sector after a sector must set the same sector and sub-sector values as before. getSectorCode and getLocalizedSector must round-trip a known sector. Blank or missing names must still come back empty after emptyIfBlank.